The group list fragment pulls in FragmentTransaction, PagerAdapter and Subscribe from the placeholder `unnamed` package, and it calls transaction methods through unclear one-letter names (`b`, `d`). It should build against the real support-library and Otto types so the code compiles and reads clearly.

Right now MultiGroupListFragment imports FragmentTransaction, PagerAdapter and Subscribe from `unnamed`. When a tab is selected it swaps in MyGroupFragment for position 0 or GeneralNearbyGroupFragment for position 1 by calling `ft.b(R.id.fragment_container, fragment)` and then `ft.d()`. Those names are unclear. From the call shape they are replace and commit, and the sibling code in SavedFragmentPagerAdapter is being moved the same way, with `d()` becoming `commit()`. So I'll point the imports at android.support.v4.app.FragmentTransaction, android.support.v4.view.PagerAdapter and com.squareup.otto.Subscribe, and use `replace` and `commit`.

The behaviour stays the same: one replace into the same container per tab, then commit. This matches MultiCategorizedGroupListFragment, which extends this class and gets the same rewrite, as do ProfileFragment, PostListActivity and ProfileIntroActivity. I'm keeping the other `unnamed` imports (DelayedStartTask, EventBus2, TabClickListener) as they are. EventBus2 still posts to the handlers marked with `@Subscribe`, and I still need to check that it accepts Otto's annotation. A test should check that selecting tab 0 or tab 1 puts the matching fragment in fragment_container.